The printer classes, this one included, declare a throwaway local String in every method. The local is printed once and never used again. That is clutter a reader has to look past. Each method should print its literal directly, with unchanged output and signatures.

In SeventhPrinter, printMessage01 through printMessage04 each assign "Tpagdv97058" to a local named str and pass it straight to System.out.println. The local adds no meaning and is never reused, so it is noise. The same pattern runs through the other printer and activity classes: greeting, message, s, and printMachinePersonId are each used once the same way. The cleanup should cover all of them consistently, not just this file.

One option the repetition suggests is hoisting the literal into a shared static constant. I am not doing that, because it would add a new name and go beyond simply dropping the redundant variable. Inlining the literal keeps each method self-contained. The String[] args parameter stays, along with the note that null is accepted, since args was never read. A test should confirm that each method still writes exactly "Tpagdv97058" plus a newline to System.out, including when it is called with null.